JobResultResponse does not compile. Its field annotations and the equals parameter use annotation names that resolve to nothing, and the needed imports are missing. It should build against Gson and the JetBrains nullability annotations, so that the JSON keys code, data, msg and updateTime map to its fields when it is parsed.

Right now JobResultResponse tags its four String fields with FieldName and its equals parameter with Nullable2. Nothing in the file imports anything, so FieldName, NotNull, Nullable2 and Intrinsics are all unresolved. Sibling response classes have the same problem with other name variants such as JsonName, JsonKey and JsonFieldName. CloudData already uses Gson's SerializedName, and Gson is what reads these keys, so that is the annotation to standardise on. I prefer that to defining local FieldName or Nullable2 annotation types, because Gson would not recognise a local name annotation and the keys would stop mapping.

I'll import SerializedName, the JetBrains NotNull and Nullable, and Intrinsics, which the equals body probably relies on. The key strings stay exactly as they are: code, data, msg and updateTime.

The same import-and-rename pass is needed in the other model classes. The package compiles only once every file resolves. One wrinkle is that the class comment still says FieldName; it deserves a tweak.

A test should parse a JSON object with these four keys and check that each field holds the right value. It should also confirm that equals still returns false for null and for other types.